The address-book find model no longer lines up with its contract. The contract's Model declares findAddressBook taking a ResponseCallback, but the model overrides a differently named method, so it fails to build. It needs to satisfy the contract again so contact lookups keep working.

Today AddressBookFindModel marks requestFindAddressBook with @Override. AddressBookFindContract.Model, which is now an abstract class, declares findAddressBook(String, ResponseCallback<T>), so that override matches nothing and the abstract method is never implemented. The fix is to rename the method to findAddressBook. That is better than adding a second method that delegates to the old one, because nothing should call the old name once the contract has moved. The body's logic stays as it is. It still builds a FindAddressBookRequestBody with the contact, puts it under the "body" key, passes true, and hands the caller's callback on unchanged.

The same body also refers to AddressBookApi.findAddressBookUrl and CommonServiceModel.request. These were probably renamed along with the wider cleanup, so I point them at the current URL constant and the post method. Whether post keeps the same signature and semantics as request still needs a look. I also need to check the presenter, which probably still calls requestFindAddressBook. A test should call findAddressBook through the contract type. It should assert that the request targets the find URL with the contact inside the "body" entry, that the flag is true, and that the same callback instance is passed through.